The property reference for the list picker item's change listener mode is built on a base class and accessors with unclear names (`d.c.b.k`, the `c_4` field, `e()`, `f()`, `getChangeListenerMode2()`). Its setter casts to `ElvaNix.CellChangeListenerMode`, while the item's setter now takes the list picker's `ValueCell.ChangeMode`. It should act as a standard Kotlin mutable property reference, so Kotlin reflection and delegation can use it like any other. It should read and write the mode through the item's real accessors and report the item class as its owner. The other change-listener-mode properties should get the same treatment.

Today the class extends `d.c.b.k`. It reads the bound item through an inherited field `c_4` and calls `getChangeListenerMode2()`. In `set` it casts the incoming value to `ElvaNix.CellChangeListenerMode`. It reports its owner through `e()`, which returns `d.c.b.u.a(GenericListPickerElvaNixItem.class)`, and its descriptor through `f()`. None of these names say what they do. The setter's cast type probably no longer matches what `setChangeListenerMode` on the item accepts, because that method now takes `ValueCell.ChangeMode`.

I'll make the class extend `kotlin.jvm.internal.MutablePropertyReference0` and take the bound item from its `receiver` field. `get` will call `getChangeListenerMode()` and pass the enum back unboxed. `set` will cast to `ValueCell.ChangeMode`. `e()` becomes `getOwner()`, returning `Reflection.getOrCreateKotlinClass(GenericListPickerElvaNixItem.class)`, and `f()` becomes `getSignature()`. Keeping a local base class is the other option the code suggests, but then every sibling reference would need its own mapping. Using the standard runtime type lets Kotlin tooling treat this reference like any compiler-generated one. The switch, choice and filter-cell variants need the same edits. The `ElvaNix` import goes away in favour of the `ValueCell` import.

The descriptor string returned by `getSignature()` still names `ElvaNix$CellChangeListenerMode`. Its accompanying comment describes that nested type too. Both need a separate look against the new return type. A test should bind the reference to a `GenericListPickerElvaNixItem` and check several things. `set` with a `ValueCell.ChangeMode` should reach the item, and `get` should return that same instance. `getOwner()` should resolve to the item's Kotlin class. Passing a value of the wrong type should fail with a class cast error.